The comments in the industry registration screen point to the network reply branches as "s == 3", "s == 4" and "s == 5". A reader cannot tell what "s" is without digging into onSuccess. That makes it hard to follow how the county picker, the verification-code request and the admin registration call connect to their replies. These notes should name the value for what it is, the request code that routes each reply to its branch in onSuccess. Behaviour must stay exactly the same.

Five comments rely on the bare name "s". One explains why tapping re_registration2 does nothing when nextDataList2 is empty. Two say that the last argument of getCode and of userAccountRegAdmin decides which onSuccess branch handles the reply. One says the loading dialog opened before registration is closed in branch 4. The last explains why, for orgType 2, nextAdId2 already holds the city id when a city has no counties. Each of these only makes sense if the reader knows that "s" is the integer passed as the final argument (3, 4 or 5) and handed back to onSuccess. "Request code" says that directly.

I am only changing the wording of the comments. I considered replacing the literals 4 and 5 with named constants, since the comments keep having to explain them. That would touch the Login calls and the onSuccess branches, which is a larger change than clearing up the notes. I still need to check what the onSuccess parameter is actually called in this class. If it is still "s", I should rename it to requestCode in the same pass so the comments don't refer to a name that doesn't exist. Two of the rewrapped comments grow longer, so I will rebreak them to keep the line width the file already uses.

No runtime behaviour changes, so there is nothing new for a test to check beyond confirming that the class still compiles. Registration and code-request replies should keep landing in the same branches.